The dialog drawing code passes bare integers as text anchors to drawString. The skill-gain popup and the reward list use values such as 17 and 24. A reader has to remember the MIDP bit layout to know what these numbers mean, which makes layout bugs hard to spot and hard to review. Elsewhere in the project the same problem exists for images, fonts and transforms. The anchors in this dialog code should be written so their meaning is clear at a glance. On-screen placement must not change by even a pixel.

In the skill-acquired popup, DialogScene draws two lines with anchor 17: the event caption at boxY + 5, and the "获得" line with the skill name at nameY. Both sit at the horizontal centre of the screen. The reward list works the same way. Its caption at boxY + 6 uses anchor 17. The quantity column on the right edge uses 24, both for the "X " amount on money rows and for the fixed "X 1" on item rows. In MIDP Graphics, HCENTER is 1, TOP is 16, LEFT is 4 and RIGHT is 8. So 17 means HCENTER | TOP and 24 means TOP | RIGHT. The code is correct; it just cannot be read without a reference table.

The fix is to write each anchor as the OR of the named constants. The compiled value stays identical, so rendering cannot shift. I considered adding local named constants in this class. I rejected that because the platform already provides the names, and the other classes being cleaned up (GameState, GameMenu, BattleScreen) spell them the standard Graphics way. I keep the operand order as HCENTER | TOP for centred text and TOP | RIGHT for the right-aligned column, matching how those files write them.

I leave the item-name drawString with anchor 0 alone in this pass. Zero is the spec's shorthand for TOP | LEFT, and the GameState code being cleaned up keeps 0 in its drawImage calls too. Changing it would be cosmetic and does not clarify much. The charIndex == 24 comparison is not an anchor at all; it is a progress threshold, and it must not be touched even though it shares a value with one. The same care applies to color literals like 16767884, which look like magic numbers but are RGB values, not flags.

Because behaviour is unchanged, a useful test is a rendering comparison. Capture the skill popup and the reward box with money and item rows before and after, and check they match pixel for pixel. A simpler check is to confirm that HCENTER | TOP evaluates to 17 and TOP | RIGHT to 24 on the target profile.